The section header at the top of a TV row cannot yet switch cleanly from one event to the next. Callers have no single way to show an event together with its colour action buttons. The fade callback that rebinds the header cannot reach the header's button panel, and it still uses the old button-item type instead of the recording action provider's event actions. The header should accept an event and its actions, plus an optional callback that runs once they are bound. When it replaces an event it already shows, it should fade the change when asked to. Otherwise it should bind at once.

Today `SectionHeaderView` keeps `currentEvent` and `buttonsHelper` private. It has `bindEvent`, which fills the title, time range, season and episode details and icons, but nothing that also sets the buttons or records which event is on screen. `ShowItemsCallback`, which runs after the fade, calls `view.buttonsHelper` and `bindEvent` directly, so the panel has to be reachable from outside. The callback also needs to move from `ActionButtonsHelper.ButtonItem` and `setButtons` to `RecordingActionProvider.EventAction` and `OptionsPanel.showOptions`. The view's binding is typed as `EventDetailViews`. I am replacing that with a private nested `HeaderViews` class that holds exactly the views this layout provides, the same way the pack and search mini-detail views get their own holder classes.

I am giving the header one entry point that takes the event, the actions, an `animate` flag and an optional `onShown` callback. It animates only when `animate` is set and `currentEvent` is already non-null. Fading in a header that was empty would just delay the first render. The animated path goes through the new `View.animateContentChange` helper: it fades the view out, then runs `ShowItemsCallback`, which binds, shows the options, calls `onShown` and makes the content visible again. The direct path does the same binding, options and callback inline. I prefer reusing the existing callback class over a lambda so the fade path and its button wiring stay in one place. Making `buttonsHelper` and `currentEvent` public is the least invasive way to let that callback and the callers read them.

Edge cases. `currentEvent` is assigned straight away, even when the binding is deferred until the fade ends. So a second call during a fade sees the new event as current and animates again; I need to check whether overlapping fades cause trouble. The direct path never calls `setContentVisible(true)`. If a caller hid the content earlier, that needs a look. A null `onShown` must simply be skipped. While I am in `bindEvent`, the time-range visibility check moves from the date extension call to `formatTime(startDate)` and `formatTime(endDate)`. The rule stays the same: the range is hidden when both ends format the same or when `isTimeHidden` is set.

Callers that built `ActionButtonsHelper` items will need updating to the new action type, and that still needs a look. A test should pin down four things. The first call binds immediately and runs `onShown` exactly once, even with `animate` set. A later call with `animate` binds only inside the fade callback. With `animate` false it binds at once. `currentEvent` always ends up as the last event passed.